The small preferences helper class is hard to read. Every read, save and delete passes a bare 0 as the mode when it opens the preferences file. A reader has to know that 0 means the private, app-only mode. The save overloads also name their value parameter `cad`, which says nothing about what it holds. I'd like the code to show its intent plainly: the mode should be stated by name, and the parameters should be called what they are. Nothing about how preferences are stored, read or written should change. Callers keep the same method signatures and the same behaviour.

Every method in the class except the `long` overload of `save` opens the store with `context.getSharedPreferences(db, 0)`. The three `read` overloads wrap the lookup in a try/catch that swallows exceptions and returns the default. The `save` overloads and `delete` take an editor, apply one change and call `commit`, and the result is ignored. The `long` overload of `save` converts the value to a string and hands it to the `String` overload. None of this logic needs to change. The problem is only that the 0 is a magic number, and the save parameter name `cad` is opaque.

My fix is to replace each literal 0 with `Context.MODE_PRIVATE` and rename `cad` to `value` in the four `save` overloads. The long-to-string delegation uses the parameter too, so I rename it there. `Context.MODE_PRIVATE` is the named constant with the value 0, so the call passes the same argument and opens the store the same way. Since `context` is already used as a `Context`, the type is probably already imported. I still need to check the imports compile. The field name `db` is also terse, but it is set elsewhere in the class, so I leave it alone. I also considered pulling the repeated `getSharedPreferences` call into a private helper. That would change the structure, not just the readability, so I keep it out of this change.

Parameter names are not part of a Java method's signature, so renaming `cad` cannot break callers. Overload resolution for `int`, `boolean`, `long` and `String` stays the same. A `long` argument is stored as text, not as a long, so reading it back still goes through the `String` read. The doc comment above the saves describes synchronous commits and the lack of exception handling in saves. That stays accurate because neither behaviour changes.

A test should show the behaviour is unchanged. Saving and reading back a string, an int and a boolean should return the stored values. Saving a long should produce its decimal string under the same key. `delete` should make a later read return the default. A read of a missing key should return the default.